In the schedule image browser, pictures that already have a name on the server do not load. The pager builds their URL from the local file path instead of the picture name, and that path is probably often empty for them. Named pictures should load by their name.

In instantiateItem, the adapter checks whether the PicUpload has a picture name. If it does, it still passes getLocalFilePath() to constructScheduleEditToDoPicURL, with 0 as the size and scheduleID. So the name-based branch builds the same URL as the local-path branch, and the name is never used in the URL. For a picture that exists only remotely, the local path is probably empty, so the URL has no real file in it and Glide loads nothing. The comment over the branch even says both cases build the URL from the local path, which records the bug rather than the intent.

The fix is to pass getPicName() in the first branch and update the comment to match. The branch order stays the same: the name wins when both are set, the local path is the fallback, and entries with neither stay blank. I keep using the shared helper rather than building a special URL here, so the format matches the edit list. A test should check that an entry with a name and an empty path asks for the name-based URL, and that an entry with only a path still uses the path.